In the statistics upload path of BackendSenderStatisticsService, the list of pending statistic events is held in a variable named as if it were a single event. This misleads readers of the sending logic. The variable should be named to reflect that it holds a list, with no change in behaviour.

In sendStatsToBackend, the result of eventProvider.getEvents(recordsToProcess) is a List<StatisticEvent>, but it is stored in a local called event. That name is then used for the size check and passed to JSONStatisticEventSerializer.serialize. Anyone reading the method could easily assume one event is being serialized per call rather than a batch, which matters when reasoning about payload size or retry behaviour. Renaming the local to events fixes that at its source, and it is clearer than adding a comment or keeping the old name.

The variable is local to the method, so the rename touches only its declaration, the size() call and the serialize argument. Nothing outside the method refers to it, and the logic stays the same: the size > 0 check, the serializer and the reportStats call with PARAM_DATA. No new test is needed. The existing behaviour for an empty list, where nothing is sent, and for a non-empty batch should simply still hold.